The course search list no longer lines up with the course data model, which now uses the server's field names. The list adapter still reads the old names for the course image, title, rating, institution name, price unit, promotion flag and region. Because of this, the list either fails to build against the updated model or shows rows with missing or wrong content. Each row should again show the right picture, title, star rating, institution, price text, promotion badge and region, matching the institution list and course detail screens that already read the same data.

Right now the list adapter's row binding reads fields of `SearchInstitutionCoursesItemData` under their old names. It reads `icon` for the image and `courseTitle` for the title. The star rating comes from `rating`, and the institution label from `institutionTitle`. The second argument of both price format strings is `originalPrice`. The red-packet badge is driven by `isRedPaper`, and the region row by `district`. The item model, the institution adapter, the course detail activity and the basic info fragment are all moving to the names the server sends. These include `title`, `institutionName`, `creditRate`, `isPromotion`, `discountPrice` and `price`. This adapter is left reading names that no longer describe the data.

The fix is a straight rename at each read site, with no change to the logic around them. The image becomes `headPortrait` and the title becomes `title`. The rating becomes `creditRate` and the institution becomes `institutionName`. The badge flag becomes `isPromotion` and the region becomes `showRegion`. The one mapping that needs care is the price text. In the institution adapter, the old `originalPrice` now maps to `price`, and the old `price` maps to `discountPrice`. I will not copy that mapping blindly here. In this adapter, `originalPrice` only ever fills the second slot of `fh40_discount_price_des` and `fh40_price_des2`. The first slot already holds `discountPrice` or `price`, so that slot is probably a unit label. I map it to `priceUnit`. I should still check those string resources to confirm the second placeholder really means a unit.

I could add fallbacks that read either the old or the new name, or keep the old names as aliases on the model. That would hide mismatches rather than fix them. The other screens are switching outright, so one consistent name set is cleaner.

The behaviour around each field stays the same. A non-empty `creditRate` must still parse as a float, and null or empty still gives zero stars. `Float.parseFloat(price)` in the zero-price branch still throws on text that is not a number. The badge shows only for the exact string "1" in `isPromotion`. An empty `showRegion` hides `district_layout`. Otherwise the layout is shown and the text is set, so a recycled row does not keep stale content. The visibility resets for the price views at the top of the binding do not change. I also need to check that nothing else in the project still reads the old item field names, since other files are changing alongside this one.

A test should bind an item built with the new field names and check each view. It should check the title, the institution text and the rating value, and also the rating is zero for an empty `creditRate`. It should check that the badge shows for `isPromotion` "1" and is gone otherwise. It should check that the region row is hidden for an empty `showRegion`. For the price text, it should check that `priceUnit` appears in the formatted string in both the equal-price and differing-price branches.